The navigation helper starts the visited-places and places screens with a bare request code, 9893, that is written out literally. The class comment repeats that number. Nothing ties it to the code the base activity uses when it handles results, so the two could drift apart without anyone noticing. The helper should use the shared, named request code that the base activity defines, so the link between them is explicit.

Right now showVisited and startPlacesActivity both call startForResult(9893). Both also set FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is brought forward and the screens above it are cleared. The class comment says the map, list, promotions and visited screens all share that request code, which is why a result alone cannot tell them apart. The receiving side lives in BaseActivity, which probably matches on this same value. Having the number typed out in two places is fragile. I'm pointing the calls at BaseActivity.START_ACTIVITY_REQUEST so the sender and receiver share one definition. I'm not adding a local constant in NavigationHelper, because that would just move the duplicate rather than remove it. The import of BaseActivity follows from this, and the comment should name the constant instead of the number.

The same cleanup runs through related code. NavigationDrawerHelper's pre-Honeycomb logout fallback sets result code 28, which becomes BaseActivity.RESULT_FINISH_CASCADE. Elsewhere, 401 becomes HttpStatus.UNAUTHORIZED, the colour literals become Color.TRANSPARENT and Color.BLACK, and the layout id becomes ITEM_RESOURCE. I still need to check that BaseActivity.START_ACTIVITY_REQUEST really equals 9893, or at least equals whatever onActivityResult compares against, or behaviour changes quietly. A test should pin down that both navigation paths start their activity with that shared request code and that the clear-top flag is still set.